The settings dialog test class keeps its own copies of GUI test plumbing: clicking a button from a helper thread, waiting for a dialog to appear, running code on the event thread, searching a component tree, hiding leftover dialogs, snapshotting and restoring the settings file, and deleting the temp directory. Other GUI test classes (ClassToolsTest, AltSnippetsTest) have their own slightly different versions of the same code, so a fix in one place does not reach the others. I want these tests to rely on one shared set of helpers in the TellaNex test class, and the tests should behave the same afterwards.

Today SettingsDialogsTest does its own setup and teardown. In setUp it reads the settings file if one exists, forces a save through AppSettings.markModified and saveSettingsIfChanged, and keeps both sets of bytes. In tearDown it hides any showing JDialog, writes the snapshot back, reloads AppSettings, puts back the original file or deletes it, and then removes the temp directory one file at a time. It also has private helpers. click runs doClick through invokeAndWait from a fresh thread. await polls Window.getWindows 400 times with a 50 ms sleep. onEdt and find are there as well, and closeMessage flushes the queue with an empty invokeAndWait. ClassToolsTest and AltSnippetsTest each carry a similar copy of this code, and their settings handling is different. ClassToolsTest only keeps a flag saying whether the file existed.

I'm moving the shared pieces into TellaNexTest as public static methods and using static imports here. The names are onEdt, flushEvents, clickInThread, await, find, hideDialogs, open, saveSettings, restoreSettings and delete. clickInThread keeps the old click behaviour: it does a synchronous doClick from a helper thread, so a modal dialog does not block the test thread, and join waits for the action to return. I keep clickInThread apart from clickLater. AltSnippetsTest wants fire-and-forget, but here done() has to join the thread and assert that it has ended.

The settings snapshot becomes one byte[][] value returned by saveSettings and passed to restoreSettings. That way the original-or-missing file and the written snapshot travel together, and no test has to keep its own fields. restoreSettings has to do what this test did before: write the snapshot, reload AppSettings, then put back the original bytes or delete the file. If it skips the reload, the language and applySettings calls that come after it in tearDown would read stale values. I still need to confirm that the shared version keeps that order.

The shared await takes the timeout explicitly. One overload takes a type and the wait. A longer one takes a type, a title, another argument that I pass as null, and the wait. I add a WAIT constant of 20000 ms, the same as the old 400 × 50 ms limit and the old join(20000), so timing stays the same. done now uses WAIT too. The shared find takes a Container, not a Component. The callers here pass a TextEditorPanel and a JDialog, so that should be fine. The shared find also builds its answer from the full list of matches and returns the first one. It never checks the root itself, but none of the calls here need the root to match. The new open helper writes the file and opens it on the event thread, then returns the active editor. That replaces the one-element array trick in the tab-size test.

The closeMessage helper stays in this class because only this test dismisses JOptionPane boxes this way. I replace its empty invokeAndWait with flushEvents. The java.awt.Component, java.awt.Container and SwingUtilities imports are no longer needed here. JDialog, JOptionPane, Window and AbstractButton stay, because select, closeMessage and optionsItem still use them.

The tests should keep passing unchanged. OK applies the tab size and font size to an open editor. Out-of-range values show the dialog's message and leave AppSettings.tabSize as it was. The JDK paths get stored. Javac parameters reach the command line. The language check reports the missing key. After the suite runs, the settings file should be back to its earlier state, or gone if it did not exist before.